The field that holds the total page count from paged list responses has misleading names: `listPosition` in the order list and `pageStep` in the pop list. Readers mistake it for a scroll position or an increment. It should be named for what it holds, the page count, without changing behaviour.

OrderListLoadCallback stores `page.getPage_count()` into `activity.listPosition`. After incrementing `pageNo`, it compares `pageNo == listPosition + 1` to decide when to switch the list to PULL_FROM_START and add the footer view. The value is never a list position. MyPopActivity has the same problem: `pageStep` is set from `getPage_count()` in MyPopPageCallback and compared against `pageNo` in MyPopLoadMoreListener, so it is not a step either. I'll rename both fields to `pageCount`. Using one name in both activities keeps the paging code consistent and makes each comparison read as "page number against page count."

This is a pure rename, so the comparisons stay exactly as they are: equality with `+ 1` in the order callback and `>=` in the pop listener. The initial value of 1 in MyPopActivity also stays. Every reference has to move together: the field declarations, both callbacks, the listener, and the comment in the listener that names the field. Other files may still touch `listPosition` or `pageStep` and need a look so the build still compiles. No new test is needed. An existing paging test, if there is one, should still see the end footer added exactly once, after the last page.